In GenUtil, fieldVariable and instanceVariable use throwaway locals just to glue a one-letter prefix onto a name before returning it. Simplify them to return the prefixed name directly, with identical results, so these small helpers read as plainly as their comments describe.

Right now fieldVariable stores "f" in a local, concatenates it with name into another local, and returns that. instanceVariable does the same with "i" and s. The comments already say what they do: add the prefix with no case change, so "Order" becomes "fOrder" or "iOrder". They also say there is no reserved-name check, and fieldVariable's says there is no truncation either. The extra variables add nothing. They only make a reader look twice for hidden logic. Returning "f"+name and "i"+s says the same thing in one line and leaves the comments accurate.

The behaviour doesn't change. A null argument still gives "fnull" or "inull", as string concatenation always does. Nothing else needs to change here, and the same tidy-up of a needless local fits getMOFPackage, which can return docRoot.getRootPackage() directly. A test should pin "Order" to "fOrder" and "iOrder", and check that an empty string gives just the prefix.